The activities call EasyPermissions and implement its permission callbacks through one-letter names such as a and b. These do not match the library's documented API, are unreadable, and are easy to mix up. They should use the real names, so permission handling reads clearly and keeps working with the library.

MainActivity checks the location permission with EasyPermissions.a and overrides two callbacks named b and a. The comments explain that b runs on grant (request code 3 triggers CommonUtils.requestLocation) and that a runs on denial and does nothing. Those single-letter names say nothing about what they do. The callbacks only work if they match what the library's PermissionCallbacks interface declares, so I'm using the library's public names: hasPermissions, onPermissionsGranted and onPermissionsDenied. The other option, wrapping the odd names behind local helpers, would keep the confusion and leave us tied to names the library doesn't document.

The behaviour inside each method stays the same. The request code check and the empty denial handler are unchanged. The comment that refers to "b below" has to say onPermissionsGranted instead. The same renaming applies in LoginActivity and VersionCodeActivity, including the AppSettingsDialog.Builder calls, which become setRationale, setPositiveButton, setNegativeButton, build and show. A test should check that a grant with code 3 requests the location and that a denial has no effect.